The toolbar decides whether to show the scan button through a local Play Services checker wrapper. This should go through Google's own availability API instead, as the rest of the app moves off its old helper packages. Scanning must stay hidden unless the check reports success (0).

Today MyNewToolbar wires the guide and scan click listeners, then calls PlayServicesChecker.getInstance().isAvailable(getContext()). If the result is anything other than 0, it sets scanView to GONE. The wrapper's only job here is to pass through an availability status code. Other files are dropping some of their old helper imports for app.util replacements at the same time. So the simplest move is to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getContext()) directly rather than build yet another wrapper. That API returns 0 on success, so the existing "!= 0" test keeps its meaning.

Edge cases stay the same: any non-success code, including one that means an update is needed, still hides scanning. I only need to swap the import and the call. The toolbar will then depend on the Play Services base library, so I still need to check that this dependency is declared. I also need to check whether anything else still uses PlayServicesChecker before retiring it. A test should confirm that the scan view is GONE when availability is non-zero and visible when it is 0.